The order screen (MyOrderActivity) no longer builds. The indicator binder has been moved to a different package, the no-op index listener it uses has been replaced, and BaseFragment is now generic. The activity still refers to the old names and raw types. It needs to compile again while keeping the same four order tabs and the same paging behaviour.

Right now MyOrderActivity imports IndicatorBinder from app.net.helper.indicator and passes a freshly constructed NoOpIndexListenerB into the binder. It also declares its fragment list as arrayListOf<BaseFragment>. BaseFragment now takes a type parameter, so the raw type no longer compiles. The star projection BaseFragment<*> is the right choice, because the list mixes fragments whose presenter types are unknown here and it only hands them to the tab adapter. I probably need to check that FragmentTabAdapter accepts List<BaseFragment<*>>, or update its signature as well.

The binder now lives in app.widget.indicator. The listener is IgnoredIndexListener, which this code uses without calling a constructor, so it is probably an object. That means one shared instance replaces a new allocation per screen, which is fine for a listener with no state. The titles, the fragment indexes 0 to 3 and the ViewPager lookup all stay the same. The check that matters is that the activity compiles and that tab switching still pages between the four fragments, with index callbacks ignored as before.